The order-unit checks in the cardboard bean compare the breadth unit against bare numbers: 2 for inch and 1 for centimetre. Readers cannot tell which unit each branch handles without looking elsewhere, and the same literals appear across the order factory, view model and adapter. These checks should state which unit they mean, and the behaviour must stay exactly the same.

In CardBoardBean, getDoorWidthTipValue and getBreadthInvalidate branch on AppOrderFactory.getCardboardBreadthUnit(). Code 2 returns doorWidthMmValue or getBreadthInValue(). Code 1 converts the value from centimetres to millimetres, or checks isCentimeterUnit() first. Any other code returns the value as entered. The only problem is that 2 and 1 carry no meaning at the call site. I plan to compare against the named inch and centimetre unit constants on AppOrderFactoryAdapter. Their values must be exactly 2 and 1, otherwise every branch moves. I still need to check that before relying on them. I won't reorder or merge the branches, and the fall-through for other codes stays as it is.

The same cleanup applies elsewhere. The unit comparisons in AppOrderFactory use the unit constants. The order-type checks use AppOrderFragment's named types, and the spec-type checks in AppOrderAdapter use OrderSpecificationBean's. onBoxTypeChanged's parameters should be renamed so they match what getCartonPieceTypeList actually receives. A test should cover breadth unit 1, unit 2, and some other value, with isCentimeterUnit both true and false, and confirm the returned strings do not change.